The freestyle class list adapter, like several sibling adapters, still uses unclear single-letter calls to log messages and to read a row's position when it is tapped. That makes the click and bind code hard to read and maintain. The user-progress model it imports also needs to come from the Firebase model package. The adapter should read plainly, with behaviour unchanged.

Right now the click listener in onBindViewHolder gets the tapped row's index from holder.e() and logs it through a.a.a_2.b. The bind timing message at the end of the method uses the same call. It is unclear what these names refer to. What the code plainly wants is the holder's current adapter position, read at click time rather than captured at bind time, and a debug-level log. So I am replacing them with holder.getAdapterPosition() and Timber.d, keeping the same format strings and arguments. The other adapters are getting the same treatment: PoseDictionaryAdapter, DownloadedClassesAdapter, FreestyleHistoryAdapter, NavigationDrawerAdapter and ClassDetailsRecyclerViewAdapter all move to Timber and to readable RecyclerView and ListPopupWindow calls. That keeps logging consistent across the adapters.

The UserProgress import changes from com.talmevan.yoga.data to com.talmevan.yoga.firebase.model. I still need to check that the new class has the same members this adapter uses. The click handler should keep looking up the item from classes at click time and rechecking the lock against the current subscription field. Nothing about that flow should shift. A quick check should confirm three things. Tapping a row opens the class at that position. The click log prints the position. The bind log still reports total time and image time.